Opening a prirero:// link today starts or brings up the launcher activity, but nothing else happens: the user lands on the start screen and the link's purpose is lost. Each kind of link should open its screen. An activation link should start the sync of its event code. An invitation should save the invited email account with its token and show the event list. An app lock reset link should lead to setting a new lock. A password reset link should open the page for the new password, carrying its token. Links from mails and the web are the main way people arrive, so they must work.

Right now the activity's onCreate sets up the nav host, attaches the destination listener, sets the main graph and registers the function receiver. onNewIntent only calls super.onNewIntent and setIntent. Nothing looks at what the intent carries, so a deep link reaches the activity and is then ignored. The intent wrappers already exist. PrireRoIntent classifies the link into a type. ActivationIntent, InvitationIntent, ResetAppLockIntent and AccountLoginPasswordRecoveryIntent pull out its parts. What is missing is the step that turns a classified link into navigation.

I'll add one private dispatcher, openLink, and call it from two places. In onCreate it runs only when savedInstanceState is null, after setGraph. A recreated activity, after rotation for example, still holds the same intent, and handling it again would push the screen a second time or insert the account twice. onNewIntent also calls it, so a link arriving while the activity is already running is handled too. It switches on PrireRoIntent(intent).type. Any other type falls through to Unit, so a normal launch behaves as it does today.

I could declare the links as deep links in nav_graph and let the NavController match them. The formats don't fit that well, though. The activation link puts the code straight in the query, as in prirero://act?ab12cd, and the code probably gets normalised to upper case by ActivationIntent. The app lock reset isn't a nav destination at all. It goes through AppLockManager.handleResetIntent with supportFragmentManager, and the manager decides what to show. Keeping the parsing in the existing wrappers and routing in code keeps one source of truth.

Each branch does something different. Activation navigates with SyncFragment.syncFragmentDirections, passing the code and setting the from-deeplink flag to true. The other arguments stay null. Invitation first has to store a DBAccount of type Email. Its id is the email, its token the invitation token, and its branding comes from PrireRoApplication.instance.brandName. insertAccount is a suspend call, so this runs in lifecycleScope, and navigation to the event list waits until the insert is done. That way the list can see the account. The navigation pops up to nav_graph inclusively so Back doesn't return to the landing page. If the activity is destroyed before the insert finishes, the scope cancels and no navigation happens, which is acceptable. Password reset navigates by id to fragment_password_reset. It builds the bundle with ActivationAccountResetPasswordFragment.TOKEN_ARG, so the argument name stays in the fragment that reads it. I need to check that this constant exists, and that the destination id and the argument name in the graph match.

The openLink call in onCreate only makes sense after setGraph, so it goes last. A kdoc on openLink will say which link opens what, so the next reader doesn't have to trace through the wrappers.

A Robolectric test should build PrireRoActivity with an ACTION_VIEW intent for each link and wait for the outcome. For activation, the current destination is fragment_sync, with the upper-cased code in activation_code_arg and from_deeplink set to true. For invitation, the account with that email is stored with the link's token, and the destination is fragment_event_list. For the app lock reset, the test seeds the matching reset code in the app lock preferences first, then checks that the fragment tagged app_lock_fragment is a SetLockFragment. For password reset, the destination is fragment_password_reset with the token argument.